The drawer and chat-setup action handler has fallen out of step with the code around it. The app model, the drawer fragment's state, settings, chat launching, clipboard purging and the chat model picker have all moved or been renamed, and the handler still points at the old names, so it no longer builds. I want it to use the current APIs while every drawer action behaves exactly as before: quick logs, the single-app launch, log folders, file sharing, slot renaming, model and effort selection, and setup permission requests. The launcher is unusable until this dispatcher compiles again.

The handler is one large `when` over an action index. Most branches cast their receiver, usually `AppDrawerFragment`, `SetupFragment` or the chat setup view model, and cast their argument, then act on them. Nearly every branch reaches into another class by name: the app model type, the fragment's `drawerState` and its fields, the prefs setters, `AiSettings`, the chat starter, the setup permission request, and two small job classes that wrap the clipboard purge and the drawer reset in coroutines. Those names have moved. The app model is now `app.model.AppInfo` with `appPackage`, `activityClassName` and `user`. The search engine exposes `queryFlow` and `logFolder`. Prefs uses `setSlotNLabel` and `setChatGpt*`. The UI state uses `model`, `modelLabel` and `availableReasoningEfforts`. `AiSettings` lives under `app.settings`. So the file no longer compiles.

I will rebind each reference to its current name and keep the control flow as it is. To limit churn I will import `AppInfo` as `AppModel`, so the casts and the `onAppClick` reflection descriptor in this file stay readable. For the clipboard purge and the drawer reset I will call `fragment.purgeClipboard(it)` and `fragment.resetDrawerState()` from a lambda passed to `launch`. The alternative is to keep constructing the job objects with a null continuation, as the code does today. The lambdas are clearer, and they still run on `Dispatchers.IO` for the purge and in the view lifecycle scope for it. The fragment still imports `ResetDrawerStateJob`, so I am only changing how this handler reaches that work, not removing it. Launching a new chat goes through `PersonaPresetParser.launchChatGpt` with the same `28`, context and `null` arguments. `state.copy` now needs `app.chat.copy` imported.

Several spots need care. The `AppModel` constructor is positional, and the old code passed `componentName` then `packageName` where I will now pass `appPackage` then `activityClassName`. I have to check that order against `AppInfo`'s parameters, and check that the click branch, which reads `it.packageName` and now `it.user`, still gets the package. `QuickLog` also takes its last two arguments by position, now `ql.preview` and `ql.exercise`. I need to confirm that they line up with the constructor's fourth and fifth parameters. The path segments in the log-kind and file branches now need explicit `String` casts for `logFolder` and `findFile`. The fold still stops at the first missing child, because every later step sees null. The deep_mode_off branch clears `pendingAction` through a method called `k`. That name is unclear, so I will check that it really sets the value to null. `findNavController().d()` becomes `popBackStack()`, which should keep the single pop back.

Some branches stay as they are. The single-result rule for launching, the blank-query guard on the web search, the one-option share path that otherwise sets `pendingState` and raises `flagState`, the lowercase effort match, and the modes outside 1..8 that save nothing but still navigate back all keep their present logic. Cases 18 and 19 both route to `SetupFragment.handleCapabilityRequest`.

Other files have to agree with this one. The fragment, the search engine, the prefs class, the chat view model and `PersonaPresetParser` must expose exactly these members, and any other caller of the old names will need the same treatment.

Tests should pin down the behaviour. A deep_mode_off run should clear the pending action and pop back. A query matching exactly one `AppItem` should launch it with the right package and user, while zero or several matches should fall back to web search unless the query is blank. A "log-kind" path should set `logFolder` to the second segment, or null if there is none, and clear the query. One share option should share directly, and more than one should raise the flag. Each rename mode from 1 to 8 should write its slot label. "High" should match an available "high" effort and update prefs when no model is selected.